AdConfig exposes each server value under many alias names: adStatus, adsFlag and nativeFlag, startAppMode and openGame, among others. That makes the screens hard to read and check. Each value should be read through one name per setting, with the same behaviour kept.

Right now AdConfig keeps live, quReca and gameIsOn as fields, and wraps each one in a handful of read-only properties. startAppMode, startAppOnlyFlag, nativeFlag and the others all return quReca. openGame only forwards to showAd. In this click listener, the interstitial branch checks startAppMode, and opendata_Third calls openGame. Other screens use startAppOnlyFlag, nativeFlag, listFlag or manageGames for the same values. A reader can't tell that they are the same setting.

I am reducing AdConfig to one field per setting: adStatus, startAppOnlyFlag, gamesStatus and fullAds. That means every alias has to go. It is not enough to add new aliases on top. So this file has to switch to startAppOnlyFlag and showAd, and so do data_Third, data_Second and data_Steps_hindi. Any other caller of a removed name, such as adPosition or lastStep, still needs a look. The comparisons stay exactly as they are, null checks included, so behaviour does not change. A test should pin down that startAppOnlyFlag "1" still starts the intent directly, and that any other value hands it to AdController.